The app description screen opened from the game detail page is checked only for the intro, the developer name and the report entry. It should also show the update notes and the developer's contact email, each under its section title. The test must confirm these sections actually appear.

Right now the test opens AppDescActivity from the detail screen's next started activity. It then waits for the intro text, "Comet Studio" and the zy_application_report string, and taps the report entry. This only proves that a few strings appear somewhere on the page. It does not show that the update notes or the developer contact are rendered, or that they sit under their section titles. If the page dropped the "Faster levels and a new comet." notes or the "help@example.com" address, the test would still pass.

I'll widen the awaitTexts call rather than add a separate assertion. The new arguments are the app_desc_update_title and app_desc_developer_title strings, each followed by its content: the notes after the update title, and the developer name and email after the developer title. The report entry stays last, because the tap that follows depends on it. Those two title resource strings need to exist, and the served fixture probably needs to carry the notes and email. Both still need a check. awaitTexts probably only confirms that the texts are present, not their order, so it can't fully pin down that each item sits under its title.